The callback the presenter calls on its view after it updates a menu entry's name or background image is called `onEditorReady`. That name reads like an editor-lifecycle event, but the call only refreshes the menu list. It misleads anyone reading or implementing the interface. The callback should be renamed so its name says what it does.

In MenuPresenter, at three spots, the presenter calls `view.onEditorReady()`. Two calls are guarded by `needRefresh`, which is set only when a name or image was actually set. The third comes right after `bi.imagePath` and `bi.name` are assigned. In PublishView the method only calls `menuAdapter.notifyDataSetChanged()`. So the name describes a readiness event, while the behaviour is "the menu data changed, redraw it". I rename it `notifyMenusChanged` in the EditPresenter interface, in PublishView's override, and at all three call sites here. The logic around the calls stays exactly as it is.

I rename rather than add a new method beside the old one, because keeping both would leave a misleading entry point. Any other implementers of EditPresenter, or other callers of the old name, still need a look, because the interface change breaks them at compile time. Behaviour does not change, so a test only needs to confirm that the adapter is still notified when a menu name or image updates, and not when nothing changed.